The SMS verification-code view in the card-pay flow does not build. It refers to helper types through dollar-sign names, such as the code holder, the listener interface, the button's click handler and the error-dialog handler. None of these exist as usable source. So the "get code" button has no working behaviour, and callers cannot name the listener type they must pass to setOnVercodeListener.

The view should compile, and callers should be able to implement a public VercodeListener. Tapping the button should check the mobile number and show a countdown. It should then request the SMS code and report the result to the listener, or show the error.

Today the view inflates its layout and hooks the get-code button to a handler named PayCheckVercodeView$1. It stores results in a field typed PayCheckVercodeView$Vercode and takes a PayCheckVercodeView$VercodeListener in setOnVercodeListener. On a refused request it builds a PayCheckVercodeView$3 for the error dialog. Those names are probably not declared anywhere as compilable source, though I still want to search the project for them. The class body itself already holds the rest: the handler branches for msgGetCodeOk, msgGetCodeFail and msgShowProgress, stopTimer, the fields rcvEdit, mobile, cardInfo, inputErrorMsg and smsRequestParameters, and the code that resets btnText.

I'll declare the missing pieces as nested types in this class and point every reference at them. The existing call sites already pass `this` into constructors, so I'll make them static nested classes that hold an explicit reference to the view rather than anonymous inner classes. That keeps each call site one line and gives the parts readable names: GetCodeClickListener, GetCodeCountDownTimer, RefusedCodeDialogListener, SmsCodeRequest, Vercode. VercodeListener has to be public, because outside callers implement it. The nested classes read the view's fields directly, so those fields must not be private. rcvEdit, mobile, countDownTimer, btnText and the message constants need a check on that.

The click logic works like this. If rcvEdit exists and its text contains "*", the number is masked, so I use cardInfo.getMOBILE(). Otherwise I use the typed text. An empty number shows inputErrorMsg. Next the number goes into Parameters.phoneNumber. A number that fails Util.isMobile after trimming shows the cyberpay_pay_error_mobilefalse string. After that I disable and press the button. I create the 60000 ms / 1000 ms countdown only once and restart it on each click, then run the request on ThreadUtil. The timer shows the remaining seconds followed by "秒后重新获取". On finish it re-enables the button and restores btnText, falling back to the cyberpay_common_get_vercode string, which matches the reset code already in the class. Dismissing the refusal dialog calls stopTimer, so the user can ask again right away. The countDownTimer field's declared type needs to accept the new timer class.

The request runs off the main thread. It only posts messages to the view's handler, so all UI work stays on the main thread. It first sends msgShowProgress. Then it copies smsRequestParameters into a new map before adding TEMPLATE, CHANNEL and MOBILE, so the shared map is not changed between requests. Copying the raw Map into a typed one will give an unchecked warning, which is acceptable. The call to CyberPayService.sendSmsCode needs verifying, along with the constants SMS_TEMPLATE_CARD_PAY and CHANNEL_MOBILE and ResponseInfo's isSuccess and getVaid. They may still have to be added elsewhere. On success the message carries a new Vercode with the vaid. On failure it carries the ResponseInfo, which the fail branch already reads for getRetMsg.

Some edge cases. If rcvEdit is null, mobile keeps whatever was set before, possibly through another path, so the emptiness check still guards it. The ok branch reads vercode.vaid even when message.obj is null. My runnable always sets obj, so that holds for this path. A null response from the service would throw in the worker thread, so I'll check what sendSmsCode can return.

Tests should cover these cases: an empty number shows the input error and starts no timer; a masked number sends the card's stored mobile; an invalid number shows the mobile error; a valid number disables the button and shows the countdown text; a success delivers the vaid to the listener; a failure shows the returned message, and dismissing it re-enables the button.